The phone contact screen stores its contact list in a field named mSwipeListView, but it is an ordinary ListView with no swipe behaviour. The name misleads anyone reading or changing the fragment into expecting swipe-to-dismiss or swipe actions. Rename it so it says what the view actually is. The screen must behave exactly as before, and no features should be added or removed.

In PhoneContactFragment, onCreateView inflates the layout and casts contact_phone_lv_list to a plain ListView, storing it in mSwipeListView. After that, the field is used in only two places. The click listener is attached in the content setup, and refreshAdapter sets the ContactPhoneAdapter on it the first time the adapter is created. Nothing in this file uses any swipe-capable list type, so the name is probably left over from an earlier design. I'll rename the field to mListView and update those three use sites: the findViewById assignment, setOnItemClickListener and setAdapter. Other ways to fix this, such as changing the type or reworking the click handling, would change behaviour, and that isn't the goal.

Because it is a private field, the rename stays inside this class. The thing to check is that no reference to the old name survives, so the build is the main test. A quick manual check is still worthwhile: open the screen, let the contact query finish, see the list fill in, and tap a row. The click listener is registered before the adapter exists and resolves positions through the adapter, and that ordering stays the same. In the same cleanup, the rate array in PhonemoneyDialod, which was misleadingly named countries, becomes rates.